The tracking adapter for brand card ads breaks when its fluent setters are chained. Each styling setter (background, corners, title and description size, colour and margin) hands back whatever the wrapped ad returns, cast to BrandCardAd. A chained call such as setting a background and then setAdInteractionListener therefore runs on the inner object and skips the adapter's tracking. If the wrapped ad returns some other type, the cast throws. Chained configuration should keep running on the tracking adapter, so interaction tracking is not lost silently and the cast cannot crash.

Right now every styling setter in PtgTrackingBrandCardAdAdapter passes the call to `proxy` and returns the proxy's result cast to BrandCardAd. That covers setBackgroundDrawable, setBackgroundResource, setBackgroundColor, both setRectCorner overloads, setTitleSize, setTitleColor, setTitleMargin, setDescriptionSize, setDescriptionColor and setDescriptionMargin. The comment on setBackgroundDrawable already states the effect: after the first setter, the chain continues on the proxy's object and not on the adapter. Callers can write something like ad.setTitleColor(x).setAdInteractionListener(l). With the current code that listener goes straight to the inner ad, so whatever the adapter does in its own setAdInteractionListener, probably wrapping the listener to report events, never runs. If the proxy's setter returns a type that is not BrandCardAd, the cast fails with ClassCastException.

The fix is the usual decorator rule for fluent interfaces. Call the proxy for its side effect, ignore its return value, and return `this`. One option would be to keep the proxy's return value and wrap it in a new adapter, but that creates new wrapper instances in the middle of a chain and can split tracking state between several objects. Returning `this` keeps one adapter for the whole chain, and it also removes the cast, so the ClassCastException can no longer happen. I'll rewrite the comment on setBackgroundDrawable to describe the new behaviour.

The other setters in this class, below setDescriptionMargin, probably follow the same pattern and still need a look, especially any fluent method that returns BrandCardAd. Other tracking adapters in the project likely share this bug and are worth checking too.

A test should wrap a stub BrandCardAd and assert that each setter returns the adapter itself by reference. It should also check that the stub received each call with the right arguments, for example the four corner radii in order. A chained test should set a style, then set an interaction listener, and confirm the listener passes through the adapter's tracking. A final case should use a stub whose setters return null or some other object, and confirm the chain still works.